The asset card renderer is hard to read and maintain. Throughout the code that fills the item and meta attribute builders, values are copied into throwaway local variables first. Builders get fresh aliases like `aCompare`, `aStatus` and `aLiveCopy`, and values get renamed copies like `c`, `a1`, `b1` and `cOut`. This makes it hard to see which builder an attribute lands on and which value it carries. I want that code simplified so each attribute and request attribute plainly names its real builder and source value. The rendered markup and request attributes must stay exactly the same.

The renderer builds two AttrBuilder instances. One is `attrBuilder`, for the card item. The other is `metaBuilder`, for the hidden `foundation-collection-assets-meta` element. It also publishes many values as request attributes under `com.adobe.cq.assets.contentrenderer.*`. Almost every write goes through a local that just aliases something already in scope. `assetAttr` is `attrBuilder`, and `aCompare`, `aFindSimilar`, `aFeatures` and `aPredictedTags` are in turn `assetAttr`. `assetMetaAttr`, `aSize`, `aDMAttr`, `aIsCheckedOut` and about twenty others are `metaBuilder`. `enabledMimeTypes2` is `compareMimeTypes`, and `isTimeLine` is `isDamAsset`. Primitives and strings get copied the same way: `c`, `c3`, `cOut`, `cCheckIn`, `assetSize`, `sStockId`, `str` and others. None of these aliases is reassigned before use, so they add nothing but indirection.

The cost is readability. It is easy to misread which builder an attribute goes to. For example, `can-compare` goes on both builders, and the two writes sit far apart under different alias names. I plan to write to `attrBuilder` or `metaBuilder` directly and pass the original variable, such as `canCompare`, `isSubAsset`, `checkedOutByRaw`, `status`, `stockId`, `size` or `type`. The comparison with `compareMimeTypes` for find-similar stays, just without the alias.

A few values are computed once and used in several places. `String.valueOf(canFindSimilar)` feeds `attrBuilder.addOther`, `metaBuilder.add` and a request attribute. The features and predicted-tags strings do the same. I will keep a single descriptively named local for each: `canFindSimilarStr`, `hasFeaturesStr` and `hasPredictedTagsStr`. That keeps the "compute once, use thrice" shape but drops the copy chains through `a`/`a1`, `b`/`b1` and `c1`/`c2`. Where a local does real work, I leave it. That covers the ternary in `cIsWorkflowFailed`, the concatenation in `remotepath`, and `sIsStockAsset` and `sIsLicensed`, which now reads `isStockAssetLicensed` directly. I am not inlining everything into one expression, because those named strings still help a reader.

The main risk is changing behavior by accident. Because every alias points at the same object or holds an identical value, the output stays the same as long as I keep three things: the same method, `add` versus `addOther`; the same attribute name; and the same call order. Order can matter for builders that deduplicate or append. So `data-editorkey` must still be set to "" first and then overwritten with "video" in the dynamic video branch, and `data-timeline` must still be `isDamAsset` on `metaBuilder` but literally `true` on `attrBuilder`. I also must not swap `checkedOutByRaw` and `checkedOutBy` between `data-asset-checked-out-by` and its `-formatted` sibling. The slightly odd `data-asset-mimetype",mimeType` spacing is harmless.

Nothing outside this file needs to change. The attribute names and request attribute keys are untouched, so consumers reading `com.adobe.assets.meta.attributes` or the content renderer request attributes see the same data. I should still compile and render once to confirm no removed local, like `assetAttr` or `enabledMimeTypes2`, is referenced further down in parts I am not editing.

For tests, I would render a few representative assets and compare the serialized item and meta attributes and the request attributes before and after. Useful cases are a plain image with similarity search enabled and metadata having `imageFeatures` and `predictedTags`, a CarouselSet and a regular set, a Dynamic Media video with the feature flag on, a checked-out sub-asset, and a stock asset. The tests should pin down each `data-*` and `can-*` value, especially `data-editorkey`, `data-timeline` on both builders, and `can-compare` on both builders.